The sprite paint code calls its screen-space drawing coordinates "layerWorldX/Y", and the movement code calls the upcoming position "previousX/Y". Both names say the opposite of what the values hold. I want names that match the values, so readers stop misreading the draw and collision logic, with no change in behaviour.

In the effect sprite's paint method, the value called layerWorldX is gameCanvas.offsetX plus (x - layer.getX()), and layerWorldY is built the same way from offsetY and getY(). That is world to screen: the comment above says so, and setClip and drawImage use the result as a screen position. The word "World" points the other way. The enemy and player sprites have the same paint block with the same name. Their movement code also uses previousX = x + dx, which is the next position, not the previous one.

I'm renaming these to screenX/screenY and nextX/nextY in all three sprites, so the shared pattern stays consistent. I'm renaming rather than just adding comments, because the comments already describe the conversion correctly and the names still contradict them. These are local variables, so nothing outside the methods is affected. A test can only check that behaviour is unchanged: clip rectangles and frame offsets stay the same, and enemy and player positions after an update stay the same.